If checkout is rotated while the customer is on the delivery step, choosing a shipping method no longer moves them on to payment. The payment step stays empty, and the customer cannot finish the order without starting checkout again. Choosing delivery after a rotation should still lead to the payment step and show the available payment methods, such as cash on delivery.

In CheckoutActivity, setup always creates new ShippingInfoFragment, PaymentMethodFragment and PaymentInfoFragment instances. It wires the listeners onto those new instances and hands them to TabPagerAdapter. After a rotation, though, the support fragment manager restores the old fragments, and those are probably the ones the pager actually shows. So the listener set on the fresh ShippingInfoFragment is not on the shipping page the user taps. The callbacks that drive the payment page also land on a PaymentMethodFragment nobody sees. The fix is to look first in supportFragmentManager.fragments for an existing instance of each type and only create one when none is found. Then the listeners and the pager indices the callbacks rely on point at the restored pages. I keep the add order unchanged because the indices depend on it, and I update the comment to cover the reuse.

The test logs in, adds item 105 to the cart and proceeds. It then builds the activity from the started intent with an ActivityController, sets the "+land" qualifier and recreates it. After that it chooses delivery on the recreated activity. It asserts that pagerAdapter.getItem(1), taken as a PaymentMethodFragment, shows the view tagged "cashondelivery" in its binding.group.